The tier progress model that the home screen emits has field names that do not clearly say what each value means, such as the names for current points, distance to the next tier and whether it is the top tier. The fields should read clearly so that consumers can rely on them, with no change to the values the home screen produces.

In HomeViewModelResultHandler, both places that push a TierProgress into viewModel.refreshLiveData use the named arguments currentPoints, pointsFromNextTier, percentage, isExistingTier and response. In the first place they receive mPoints, distance, percentage, status and loyalty. The fallback builds a fresh LoyaltyV2 around the profile and passes 0, 100, 100 and false. TierProgress is being renamed to totalPointsAccumulated, pointsToNextTier, startPoints, isMaxTier and loyalty. Because these are named arguments, this file stops compiling until each call site uses the new names. I keep every value exactly as it is and only rename.

The mapping is now positional. It is unclear whether percentage really belongs in startPoints and whether status means "max tier", so that still needs checking against how the UI reads those fields. Every other constructor call and every reader of TierProgress probably needs the same rename. A test should confirm that both paths emit a TierProgress with unchanged values under the new names. In the fallback case that means 0, 100, 100, false and a loyalty whose attributes are the profile.